After the splash animation ends, the screen starts a 10-second timer. If the user leaves or the activity is destroyed before the timer fires, the timer keeps running and its callback still runs against a dead activity. That can leak the activity or trigger follow-up work that should not happen. The pending timer should be cancelled when the splash screen goes away.

In onAnimationEnd I build an Observable.timer(10, TimeUnit.SECONDS) that observes on the main thread and subscribes a Consumer<Long>. The result of subscribe is thrown away, so nothing can cancel it. Its callback probably moves on from the splash screen. It holds an implicit reference to SplashActivity, so the activity stays reachable for up to ten seconds after destruction, and the callback can still run. The subscribeOn call also uses Schedulers.b(), an unclear name. I am switching it to Schedulers.io() so the intent is plain. Timer emits on its own scheduler anyway, so this barely changes behaviour.

Adding a CompositeDisposable for a single subscription would be overkill. Instead I keep the result in a timerDisposable field and override onDestroy to dispose it before calling super.onDestroy(). The field stays null if the activity is destroyed before the animation finishes, so I need a null check. I skip disposing when isDisposed() is already true. A test should destroy the activity within the ten seconds and check that the Consumer never runs.